The YS drive parameter setup fills in only the stand-0 query and action parameter lists. The stand-1 lists stay unset, so anything reading parameters for stand 1 finds nothing. Stand 1 should expose the same query and action parameters as stand 0.

In DriveParamsYs, the initialisation builds PARAMS_QUERY_STAND_0 and PARAMS_ACTION_STAND_0 from the YS string resources (background_ys_param_* and background_ys_action_param_*). It never touches PARAMS_QUERY_STAND_1 or PARAMS_ACTION_STAND_1. Those fields are probably declared in the IDriveParams contract or nearby and read by index per stand. Left unassigned, they are probably null, so a stand-1 lookup either returns nothing or fails.

For the YS drive both stands use identical parameter sets. So right after each stand-0 array is built, I point the stand-1 field at that same array rather than building a second copy from the same resources. Sharing the reference is fine only as long as no caller mutates these arrays in place, and that still needs a check. A test should confirm the stand-1 query and action arrays are non-null and match the stand-0 contents.